The cashier's end-of-shift product sales table needs rows of product name, quantity and amount with the quantity and amount right-aligned in fixed columns. The shared receipt print helpers cannot lay out three columns like that, so the table cannot be printed cleanly.

PrintUtil already has helpers that pad text by its print width, using textWidth, spaces and printer.lineEnd. The nearby two-column method places a first string, pads by room minus its width, and then appends the rest. SaleProductTablePrinter now calls printUtil.formatThreeColumns for its heading and probably for each product row, passing nameColumnWidth and amountColumnWidth. That call has nothing to resolve to yet. I want the first column left-aligned, the second ending exactly at firstWidth, and the third right-aligned inside thirdWidth. Measuring with textWidth instead of length() keeps wide characters aligned.

There are several edge cases. Null arguments should print as empty text. The third column always gets at least one space before it, even when it overflows. If the first and second columns do not fit with a gap of at least one, the name goes on its own line, and the quantity drops to the next line, still ending at firstWidth, with the padding clamped at zero. A test should print a grouped sales table and check the exact padded rows, for example "  Tea               2          7". It would also be worth checking that a long name wraps.